ToonNavigationDrawer spells out the fully qualified name com.balysv.materialmenu.extras.toolbar.MaterialMenuIconToolbar, both for its field and in the signature of setUpToolbar, where an ordinary import would do. This clutters the code and does not match the import style used elsewhere. It should read cleanly, with no change in behaviour.

ToonNavigationDrawer already imports MaterialMenuDrawable from the same library. Yet its materialMenu field and the second parameter of setUpToolbar name the toolbar menu type by its full package path. That path is noisy, especially in a public method signature. The same pattern of inline qualified names for library types such as the otto Subscribe annotation and the picker dialogs turns up in MainActivity, HolidayFragment and others. I plan to clean those up in the same pass so the style is consistent.

The fix is to add one import for MaterialMenuIconToolbar and use the simple name in both places. Using the simple name is safe only if nothing else in the file already takes the name MaterialMenuIconToolbar; I need to confirm that before relying on it. The public signature of setUpToolbar keeps the same type, so callers such as MainActivity, which passes its materialMenu, need no change. There is no behaviour to test; a successful compile is the check.